ShortenedUrlCallback still builds against the old reactive toolbox NoOpObserver. It overrides the opaque a(Object) and a(Throwable) and casts the result by hand. It should move to the rx NoOpObserver with a typed ShortenURLResponse, so it compiles alongside the migrated share-listener code and is readable.

Today ShortenedUrlCallback extends a raw NoOpObserver from the toolbox reactive package. It receives the shortener result through a(Object), which casts to ShortenURLResponse and shares response.result. It receives failures through a(Throwable), which falls back to sourceUrl. Those one-letter method names tie it to an observer base that the neighbouring share code is moving away from. ShareTargetListener is switching to RxLifecycle and AndroidSchedulers for the 8-second shortening call, so the callback it subscribes must be a real rx observer.

I'll switch the import to the rx NoOpObserver, parameterize it with ShortenURLResponse, and rename the overrides to onNext and onError. That drops the cast. The behaviour must stay the same: success shares the shortened URL, and any error, including the timeout, still shares the original URL. I still need to check that the rx NoOpObserver really exposes onNext and onError with those signatures. A test should pin down both paths: onNext uses response.result, and onError uses sourceUrl.